The home presenter's address-reporting code is misleadingly named. reportDeviceInfo takes the user's stored address, which the activity passes from getAddress(), but its parameter is called deviceId. getDeviceInfo actually returns the device's local area. Anyone reading the code assumes a device identifier is being sent when a location or area is what goes to updateAddress. The names should describe what is really passed and reported, and the behaviour should stay exactly as it is.

Today reportDeviceInfo(deviceId) branches on whether the argument is empty. If it is empty, it calls getDeviceInfo, which returns DeviceUtils.getLocalArea(getContext(), this, false), and sends the trimmed result to updateAddress when it is non-blank. Otherwise it checks DeviceUtils.hasKnownCountry with the argument. When that returns false, it converts the argument through locationToCountryCode and sends the trimmed value if it is non-blank. The caller passes jwMeInfo.getAddress(), so the argument is an address, not a device id. The helper returns an area, not device info. The bug is purely in the naming, and the comment repeats the same confusion.

I'll rename the method to reportAddress, its parameter to address, the helper to getDeviceArea, and the local variables to area. I'll also rewrite the comment to talk about the address's country code and the device's area. I'm keeping the control flow, the trimming and the blank checks untouched, so nothing observable changes. The other HomePresenter and SettingPresenter use the same misleading names (uploadDeviceId, getDeviceId), so I'll rename them consistently in the same pass. I also have to update the JWHomeActivity call site that invokes reportDeviceInfo, and search for any other callers of getDeviceInfo. A test should check three cases: an empty address reports the local area, an address with a known country sends nothing, and an unknown one sends its trimmed country code.